Screen1 no longer builds against the Kawa runtime the project now depends on. Several classes and members it refers to have moved, been renamed or had their signatures changed: the promise class, the string helpers module, the equality predicate and the field-setting procedure. As a result the app cannot be compiled or started. Screen1 needs to build again and behave exactly as before. That means the same form and global-variable environments, the same URL building for Go and Search, the same event dispatch and permission handling, and the same component setup, so the browser keeps working unchanged.

Screen1 currently imports kawa.lang.Promise, kawa.lib.strings and gnu.kawa.functions.IsEqual. It calls strings.stringAppend with an Object array, passes strings.string$Mnappend as a ModuleMethod into runtime.callYailPrimitive, and uses SlotSet.set$Mnfield$Ex to fill component fields. Against the updated runtime these references no longer resolve. That is the whole problem. Nothing in the browser's logic is wrong, but the class does not compile, so I have to move each reference to where it now lives without changing what the code does.

Most of the moves are mechanical. Promise now comes from gnu.mapping. The string helpers come from kawa.lib.kawa.mstrings, and its stringAppend appears to take its pieces as varargs, so I drop the explicit new Object[] wrappers in the global-vars name and in the any$ handler-symbol construction. Equality uses Scheme.isEqual.apply instead of the static IsEqual.apply. The field setter is SlotSet.setField, and I keep the same apply3 call shape with this, the name and the component object. A comment there warns that a field whose name no longer matches its symbol breaks both this step and the later SlotGet, and that coupling still holds.

The string-append procedure needs more thought. There is no longer a static ModuleMethod to pass to callYailPrimitive, so I obtain the procedure by evaluating "string-append" through Scheme.getInstance(). The code already reaches for Scheme.apply, so going through the Scheme instance fits. In the symbol-joining helper the local stringAppend variable changes from ModuleMethod to Object to match what eval returns. I still need to check that callYailPrimitive and whatever applies that variable accept a plain Object. Evaluating the name on every Go or Search press repeats a lookup. I could cache it in a field, but these are user-triggered clicks, so I keep the lookup inline rather than add new static state that is set up in a particular order.

One edge case is the environment naming. misc.symbol$To$String probably no longer returns a java String. It is likely an FString or some other CharSequence. So I call toString() on it before handing it to Environment.make for the form environment. The global-vars name is still built as an FString, and the existing null check before its toString() stays. The event-name comparisons in both PermissionException handlers keep their structure. Only a PermissionNeeded event raised by the form itself goes to processException, and everything else goes to PermissionDenied with the permission named by the exception. The any$ handler lookup still produces Boolean.FALSE when nothing is bound, so unhandled events are still ignored.

The generated frame class that routes ModuleMethod selectors to Screen1 methods has to agree with these signatures. A shared test base that starts Screen1 through Robolectric makes it possible to check the result end to end. It is probably worth also reviewing anything else in Screen1 that uses the retired strings or IsEqual names.

The tests should pin down the following. First, the activity starts and builds the full component tree with the expected containers, children, title, orientation and home URL, because environment naming and setField both run during startup. Second, typing an address and pressing Go or Search loads it with https:// prefixed. Third, text that does not look like an address is appended unencoded to the search prefix, and an empty box loads the bare prefix. Finally, if feasible, a PermissionNeeded event from the form itself still reaches processException rather than PermissionDenied.